The Internet() connectivity check in the WEB activity asks for network types by the bare numbers 0 and 1. A reader cannot tell from the code which networks those are. The check should say plainly that it covers mobile and Wi-Fi, and it should read the same as the matching checks in the other activities.

Right now Internet() gets the ConnectivityManager into a variable named Mobile. It then calls getNetworkInfo(0) and getNetworkInfo(1) and reports connected if either result is non-null and in the CONNECTED state. The numbers 0 and 1 are ConnectivityManager's TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. The variable name Mobile also reads as if it held a network, not the manager. I'm making the same cleanup in Team_ASA and DataPanel, so the three copies should end up alike.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals and rename the manager to connectivity. I'm keeping the deprecated getNetworkInfo(int) API on purpose, so nothing changes in behaviour. The null checks still handle devices without a given radio, and other connection types such as Ethernet still count as offline. Because the constants have the same values as the literals, a test only needs to confirm the result for each mix of mobile and Wi-Fi state, including a missing type.